The crypto helper class encodes text by passing the charset name as a string. Every call that turns a string into bytes has to handle an encoding exception that can never happen with UTF-8. So `decryptDefault` and `base64Encode` wrap plain work in try/catch blocks that quietly return an empty string. That hides real failures and adds clutter. Charset handling should use the standard UTF-8 charset object wherever the API allows it. Helpers with nothing checked left to catch should stop swallowing errors. Their output for valid input must stay byte-for-byte the same.

Today the class keeps a private `UTF8` constant holding the name "UTF-8". It passes that name to `String.getBytes`, to `new String(...)` and to `URLEncoder`/`URLDecoder`. The string-name overloads declare `UnsupportedEncodingException`, so each caller has a try/catch or, in `aes`, a `throws Exception` clause. In `aes`, `encryptDefault`, `encryptHex` and `md5Hash` that is harmless, because cipher setup and `MessageDigest.getInstance` throw checked exceptions of their own anyway. `decryptDefault` and `base64Encode` are different. Their only checked exception comes from the charset name, and they catch `Exception` and return "" without logging anything.

Switching to `StandardCharsets.UTF_8` removes that checked exception. In `decryptDefault` and `base64Encode` the try/catch then has nothing to do, so I drop it and return directly. For that to compile, `compress` must declare no checked exception, which is probably already true, but I'll confirm it when I make the edit. The other three methods keep their try/catch and logging, and `aes` keeps its `throws Exception`, because the crypto and digest calls still need it. Only the charset argument changes there. The `UTF8` constant then has no users and goes away.

The URL helpers are where the code points the other way. `URLEncoder.encode` and `URLDecoder.decode` with a `Charset` argument are not available on every platform level we may target, so I keep the string overloads there. The try/catch in `urlEncodeText` and `urlDecodeText` has to stay because of that. I inline the literal "UTF-8" rather than keep a constant for two call sites. This matches the neighbouring `AddTextTask`, which is moving from `Charset.forName("UTF-8")` to `StandardCharsets.UTF_8`, and the timeout task, which no longer swallows a failed disconnect.

The edge case is behaviour on bad input. Before, a null `value` in `base64Encode`, or a runtime failure inside `compress` in `decryptDefault`, came back as "". Now that exception reaches the caller. For well-formed input nothing changes, because the bytes produced by UTF-8 are identical either way. The callers of these two methods still need a look to see whether any of them relied on getting "" back.

Tests should pin that `base64Encode` returns the same Base64 as before for ASCII and for multi-byte text such as accented or CJK characters. They should check that `encryptDefault`/`encryptHex` followed by decryption round-trips, and that `md5Hash` matches known digests. They should confirm the URL helpers still percent-encode non-ASCII text as UTF-8. A further test should record that `base64Encode(null)` now throws instead of returning "".